The tiled-image helper in `TileMap` uses its grid arguments backwards. Its doc says "rows" sets how many copies go across and "cols" how many go down, which is the opposite of what anyone would expect. Anyone reading or calling `drawTiledImage` has to keep that swap in mind, and that invites layout bugs. I want the names and doc to match the usual meaning, with cols across and rows down. Existing calls must keep drawing exactly the same pattern. While in this class, the mirrored-drawing code paths could also be tidied so they read more cleanly.

Right now `drawTiledImage(g, img, cols, rows, sX, sY)` runs an outer loop `i < rows` that steps horizontally by `img.getWidth()`. Its inner loop `d < cols` steps vertically by `img.getHeight()`. So the parameter called `rows` is really the horizontal count and `cols` the vertical one, and the Javadoc describes it that way. The code is consistent with its doc. The names themselves are the problem, since they invert the usual grid vocabulary.

I will not change the loop bodies. I want to fix the names so that existing callers, which pass arguments by position, keep getting identical output. The third parameter becomes `rows` and drives the inner, vertical loop. The fourth becomes `cols` and drives the outer, horizontal loop. Positionally the third argument still controls the vertical count and the fourth the horizontal count, exactly as before, so no call sites need to change. Rewriting the loops to match the old names would instead silently transpose every tiled background in the game. I will rewrite the doc to say cols goes across and rows goes down: cols 3 and rows 2 with a 16x16 image cover 48x32.

The horizontal visibility check stays as it is. It skips a column only when its x position is below minus the image width or above 176, and it keys off the outer index `i`, which remains the horizontal one. The vertical draw has no such check today, and I am leaving that alone. Callers are worth a quick look to confirm the order they pass the two counts in. Their argument order doesn't change, but any local variables named to match the old confusing doc may now read oddly next to the new parameter names.

Separately, I will do some tidying with no behavior change. The positive-tile branch in the map draw has a redundant inner brace block, which I will remove. In the three places that draw mirrored images, I will merge `DirectGraphics dg;` and its `DirectUtils.getDirectGraphics(g)` assignment into one declaration. A test should render `drawTiledImage` with unequal counts, such as third argument 2 and fourth argument 3. It should confirm the drawn copies land at x steps of `img.getWidth()` for three columns and y steps of `img.getHeight()` for two rows, the same positions as before the rename.